Several UI tests each carry their own copy of a loop that reads the label text out of every row of a grid or list. The copies differ slightly: some skip rows that lack the label and some don't. I want one shared way to collect row labels so the tests stay consistent and short.

In this launcher test, labels(GridView) walks grid.getChildCount() children and calls findViewById(R.id.label) on each. It skips nulls and collects the TextView texts into an ArrayList. AppStoreTest's updates does the same. AppUninstallTest's names and RemoteConfigTest's inline loop cast without a null check, so a row missing the id would throw a NullPointerException there. I'll put one helper on AppRun, texts(ViewGroup rows, int id). Taking ViewGroup covers both GridView and ListView. The helper keeps the skip-if-missing behaviour, because the grid here has a footer cell without a label.

Once labels delegates to the helper, this file no longer uses the TextView and ArrayList imports, so they go. The other three tests switch to the helper the same way. AppRun needs an ArrayList import. The tests should still produce the same ordered label lists they assert on today, the footer still excluded. Only visible children are read, which matches the current loops.